In tameEatFromHand, the local holding the animal's FeedWithItem tame method is called feedFromGround, which suggests ground feeding even though this path handles hand feeding. Readers can mix up the two taming paths. The name should match what the method does, with no change in behaviour.

Right now tameEatFromHand casts animal.getProperties().getTameMethod() to FeedWithItem and stores it in a local called feedFromGround. It then checks requiredItem against the held stack, tames with a chance from the same object, and takes one item from the stack. The comment next to it says that only hand feeding uses up an item and ground feeding leaves the stack as it is. So a local named after ground feeding, inside the hand-feeding method, works against the very distinction that comment draws. The name was probably carried over from a ground-feeding counterpart.

I'm renaming it to feedWithItem, after its type, rather than to something like feedFromHand. The object is the general FeedWithItem config, not anything specific to hands. This is a rename only. The null check on requiredItem, the chance passed to tameRandomly, the cast and the one-item shrink all stay the same, so the existing taming behaviour is the thing a test should keep pinning down. The same kind of naming cleanup is happening in TDEUtils.crackGround, where target becomes level.